Test helpers in several places each reset AppState and sign users in, but each does it differently. One skips syncEnabled, another leaves cached settings or the preference store untouched. Tests can inherit leftover state from earlier tests in the same JVM. I want every test to start from one consistent signed-out, empty state, reset in one shared place.

Today StartSupport.reset clears the user, token, session and sync keys, the last media title, the id lists and the preference store. It does not touch syncEnabled, mediaItems or the CachedSettings fields. UiTestSupport.signIn clears some of those but not the session or sync keys. TestSession.signIn writes the token straight to a "myPrefs" SharedPreferences and clears almost nothing. Because AppState is static, its preference store probably keeps the first test's SharedPreferences, so whatever a helper skips leaks into the next test.

I am moving reset and signIn into one shared Session class in testsupport. reset covers the union of all fields, and the rule that already runs before each test, ApiServerRule, calls it, so no test can forget. I am not patching each helper, because they would drift apart again. signIn then only signs up, stores the token and waits for the user. StartSupport.reset goes away, and its callers and the other signIn callers still need to be pointed at Session. A test should check that a second test starts with a null user, an empty token and cleared preferences.